The video ad state uses field names that say the wrong thing. The advertiser package sits in something called a video URL. The "invert logotype colour" flag sits in something called failed. So the powered-by banner looks as if it is driven by failure, and the code is easy to misread. The names should match what the values hold, with no change in behaviour.

Right now the response handler compares json "package" against video.videoUrl to decide whether this ad is already held. It stores the package in videoUrl, while the real URL goes into videoPath. It also sets video.failed from whether "invertLogotypeColor" equals "1". The activity then passes hasFailed() to addPoweredByBanner as the invert-logo argument, and trackVideoView sends getVideoUrl() as the advertiser package. None of this is a logic bug, but anyone reading "failed" would assume it means error handling.

I'm renaming rather than adding new fields, so nothing is stored twice. The field becomes packageAdv, which matches the query parameter name already used when building the request. The flag becomes invertLogo, and the accessors become getPackageAdv and isLogoInverted. reset() must null packageAdv. The startDownload parameters get accurate names too: url and fileName. Every call site has to be updated in the same step. A test should confirm that a repeated package skips the re-download and that "1" inverts the banner logo.